The search box view exposes its methods under names with a trailing "2" (getInputText2, setInputText2, switchFocus2). The names are confusing and look like leftovers. The box should offer plainly named methods, and every search screen should call them, with no change in behaviour.

Today ContentSearchBoxView publishes getInputText2, and every search screen calls setInputText2 and switchFocus2 on it. That includes SearchWebActivity, SearchActivity, the local novel and listen-article screens, and their click listeners. getInputText2 returns the EditText's text, or hintText when the box is empty. A comment in setHintText refers to getInputText2 by name. The "2" suffix carries no meaning, and no unsuffixed variant seems to sit beside it to set it apart from, so I'll simply rename the methods instead of adding aliases that would leave two names for one thing.

In this file there are three call sites: focusing the box on open, prefilling from EXTRA_KEY_WORDS, and filling from a selected recent keyword. All the other callers need the same rename, and the comment in setHintText should be updated to match. Other modules may still call the old names and need a look. The bodies stay as they are. The hint fallback and the way a null or empty hint is handled must still behave the same. Beyond that, compiling every caller is the main check.